Two problems in the Supabase client. First, scheduled user ads ignore their show window: start and end timestamps stored with a numeric UTC offset (for example "+00:00" rather than "Z") are not understood, so such ads show outside their window. Those timestamps should be honoured whatever offset form they use. Second, saving an app's config in the admin deletes the existing row before writing the new one. If the write fails, the app is left with no config at all. Saving should never leave an app without a config row.

The ad filter parses `showStart` and `showEnd` with `Instant.parse` inside `runCatching`, and falls back to `true` when parsing fails. Supabase probably returns timestamptz values with an offset such as "+00:00". Depending on the Java version, `Instant.parse` may reject that form. Each such failure silently turns into "show it", so the schedule has no effect. `OffsetDateTime.parse(...).toInstant()` accepts both "Z" and numeric offsets, so I'll switch both bounds to that. I'll keep the lenient `getOrDefault(true)` so a truly malformed value still doesn't hide an ad. The comparisons keep their direction: start `<= now`, end `>= now`. A test should cover a "+00:00" end time in the past and check that the ad is excluded. It should also cover a "Z" timestamp, which must keep working.

In `updateAppConfigAdmin`, the current order is a DELETE of every `app_config` row for the app, then a POST. If the POST throws or returns nothing, `quiet(false)` reports failure, but the old row is already gone. I'll reverse the order: insert first and take the first element of the returned array. If the insert gives nothing back, I return false and leave the old rows alone. If a row comes back, I read its `id` and delete the app's rows whose id differs from it (`id=neq.$newId`). That way only the fresh row is left. The apps fetch the newest row, so a short overlap with two rows is harmless.

The awkward case is an inserted row with no readable `id`. I can't filter the delete safely then, so I return success and skip the cleanup. The stale rows stay, but the newest one still wins. If the delete itself fails, `quiet` probably turns that into a `false` result even though the new config was saved. That errs toward caution, so I'll accept it.

Tests should show that a failed insert leaves the previous row intact. They should also show that a successful save ends with exactly one row: the new id.